Several method and parameter names in the sheep plugin are misspelled or cryptic, such as onDamge, onIntertact, randomC and ru. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

Right now the plugin's damage handler is called onDamge and its entity-interact handler is onIntertact. Both are typos. In SheepManager, the random dye picker is randomC and makeRule takes a parameter named ru. None of these is a bug, because Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not through the method name. Still, the names get in the way of anyone reading or grepping the code. I'll rename them to onDamage, onInteract, randomColor and rule.

Renaming randomC means updating every caller. That includes the call in the damage handler that recolours a rule sheep, and the RuleSheep construction when sheep are loaded from config. I'll search the project for any other uses. randomColor keeps its current bound, which leaves the last DyeColor constant out of the pick. makeRule keeps its replacements unchanged. There is no behaviour to test beyond checking that it compiles and that damaging a rule sheep still cancels the damage and recolours it.